The offline 3D model job test (Job 37) covers opening a model, hiding and showing parts, and measuring. It does not cover the Properties flow. A user who opens a synced model offline, taps a part and picks Properties from its menu should see the part's name and its property categories. Opening a category should show that category's property names and values, all read from the model's synced property database. This path depends on the bubble manifest post-processing and on the native database read, and nothing guards it today. A regression there would leave the Properties panel empty offline and no test would catch it.

The existing tests in LmvJobTest open a signed-in project, build an LmvActivity intent for an offline model, and drive the screen through the page's JSINTERFACE callbacks and popup menus. The class doc lists what the job covers: loading, hiding and unhiding a part, show all, and measuring. Part properties are not exercised. I want a test that goes from synced data to the values on screen, in the same style as the others, so it fails if any step along that path breaks.

The hard part is getting the database onto disk the way a real sync leaves it. I don't want to hand-write rows for each property-database file, because that would skip the BubbleManifestPostProcessor. That post-processor is what turns a bubble manifest into the six VIEWABLE_PDB_ binaries, and it is part of what I want covered. So I queue one ExtractedBinary of type DOCUMENT_BUBBLE_MANIFEST for "doc-1", already marked SUCCESS. I write the lmv-model/bubble.json test resource to its absolute path and run the post-processor under runBlocking. Then, for each binary whose type name starts with VIEWABLE_PDB_, I write the matching resource by file name and mark the binary SUCCESS, which is what the downloader would do. This needs test resources under lmv-model/ with the manifest and the six pdb files. Their contents must produce a part 42 named "Basic Wall", with "Identity Data" and "Constraints" categories, a hidden "__category__", and properties "Type Name"/"Concrete 300" and "Mark"/"W-07". The class doc says the native reader is stubs/pdb-native, and I probably still need to check that it reads these files under Robolectric.

The intent matches the other tests, with the project and document UIDs set to "project-lmv" and "doc-1" so the fragment finds the binaries. The screen opens the database in the background, so I can't just idle the main looper once. I poll up to 50 times with a 100 ms sleep until lmvMobius.currentState.isTargetModelFileType becomes true. Without that wait, a tap on Properties could land before the database is ready and the test would be flaky rather than wrong. I wait the same way after tapping Properties, until a shown "Basic Wall" text appears, since the read also happens off the main thread.

To select the part I use the page callbacks: onSingleTap(120, 300) and then onSelectionChanged with 42. After idling I tap the propertiesText item in the latest popup window. This follows how the real viewer reports a tap and a selection, and it avoids reaching into the fragment's state directly.

The assertions cover what a user sees. The part's name and its visible categories must be shown, and the hidden "__category__" must not be. After tapping "Identity Data", its property names and values must be shown. I only count TextViews that are isShown so that off-screen or collapsed rows don't pass by accident. Each failure message prints the shown list to make failures readable. The test needs new imports: File, BinaryDownloadStatus, BinaryType, ProjectBinaryFilePath, BinariesDownloadable, BubbleManifestPostProcessor and runBlocking.

The previous test ends with the controller teardown and a one-second idle. The new test keeps that same teardown so background work doesn't leak into later tests. The class doc is updated to mention Properties and the stubbed property database.